Several list adapters, including the album picker adapter, each carry their own copy of the same list plumbing: item count that treats a null list as empty, lookup by position, position as id, and a dp-to-pixel helper. The duplication should go, so these adapters share one implementation and behave identically. Nothing visible to users should change.

AlbumAdapter extends BaseAdapter and keeps its own mList. It implements getCount, returning 0 when the list is null. getItem returns mList.get(position), getItemId returns the position, and a private dp helper converts through TypedValue using mContext's display metrics. AdvisoryAnswerAdapter and AlbumListPhotoOrVideoAdapter carry the same code almost word for word. I am pulling it into a generic abstract base over BaseAdapter that owns the list and a context for dp, and each adapter passes both through super(list, context).

AlbumAdapter keeps mContext because it probably still uses it to build views. dp becomes protected in the base, so existing calls inside getView should still compile. The TypedValue and BaseAdapter imports go away. I am keeping getItem returning Object, as BaseAdapter declares it, to avoid disturbing callers that cast. A test should check that getCount is 0 for a null list and that dp gives the same values as before.